Code across the order module reaches the application context through several different accessors on `BaseApp`: `getContext()`, `getAppContext()`, and `instance`. This inconsistency makes it unclear which one is correct and makes the base class hard to tidy up. Every call site should use one single, uniform way to obtain the application context for resources like colours.

In this quote dialog, the shipowner name colour depends on `orderTag`. When it is "1", the name is red (`color_FF3B30`), with a "not certified" fallback if the name is empty, and the detail link is hidden. Otherwise the raw name is shown in `color_3E3E3E` with the link visible. Both branches resolve the colour through `BaseApp.getContext()`. Sibling classes do the same thing through `BaseApp.instance` or `BaseApp.getAppContext()`. I am settling on the property `BaseApp.appContext` everywhere, so a single accessor remains and the others can eventually be dropped.

Only the context argument changes. The colour logic, the text fallback and the visibility handling stay exactly as they are. I still need to search the rest of the project for leftover uses of the old accessors before removing them, because any I miss will break the build. I also need to confirm that `appContext` is initialised before any dialog or adapter can run. A quick check that both tag branches still render the expected colours is enough verification.